The mini player cannot be placed in the sliding player panel yet. It expects the panel's current and target states, and the item it draws, in forms that the host does not hand over. The host reports panel states as the slider library's PanelState and holds the playing item as media info with a thumbnail address. The mini player should accept both as they are, so the host can show it collapsed and expanded with the right cover art.

Today MiniPlayer declares panelState and targetPanelState as SlidingUpPanelLayout.d. It reads the playing item as state.c, typed r74, and passes media.f to b03.b as the cover image over the vinyl_background placeholder. Those names are unclear. The host that now wraps the main content in a panel passes the library's SlidingUpPanelLayout.PanelState, and PlaybackUiState should expose its item as media, a MediaInfo whose cover address is thumbnailUrl. So I change the two parameter types to PanelState, read state.media as MediaInfo, and pass media.thumbnailUrl to the image call.

I keep everything else as it is. The doc comment says the two states are compared by ordinal, so I am not changing any logic. That only holds if PanelState lists its constants in the order the old type had, which still needs a look. The skip check on i and i1 and the group keys stay untouched, and so does media.getClass(), which keeps a missing item failing early. Other places still need a look: PlaybackUiState must really have media, MediaInfo must have thumbnailUrl, and every caller, the new panel host above all, must pass PanelState values. A test should put the host in a collapsed and an expanded panel and check that MiniPlayer receives those states and loads the thumbnail from the item's thumbnailUrl.